The map location screen calls its status-bar, toast and permission helpers through names that are unclear and do not match the public APIs of the libraries it uses. The QMUI status-bar call, the toast helper and the permission-request callback should use the same readable library entry points the other activities are being moved to, including the shared toast utility in the support toast package. This matters so the screen builds against the same helpers as the rest of the app and stays readable and maintainable.

Right now the activity imports a QMUI class named h_2 from the layout package and calls h_2.a(this) in onCreate. It does this right after StatusBarHelper applies the red gradient background. The permission-denied path calls ToastUtils.make from a support.ui package and then show(). The runCallback method takes a parameter of type i.a.a_2 and calls a() on it. None of these names says what it does. The sibling activities I'm updating (record detail, agency rate editing, user info, equipment detail) have the same status-bar call. Their toast helpers come from several different packages, using both make and show. So the problem is not local to this screen: the app needs one consistent set of helper APIs.

I'll replace the QMUI call with QMUIStatusBarHelper.translucent(this) and keep it in the same spot after applyStatusBar, so the order of status-bar setup does not change. I'll point the toast at the support.toast ToastUtils and call makeText(context, message, flag). That is the form the other screens are converging on, so I won't keep make under a new package. For runCallback, the callback is probably a permission-request handle. I'll type it as PermissionsDispatcher's PermissionRequest and call proceed(), which lets the request go ahead. I still need to check every caller of runCallback and make sure each one actually passes a PermissionRequest. I also need to confirm that support.toast.ToastUtils.makeText takes a Context, a String and a boolean, and returns something with show().

To verify, the screen must compile against the new imports. A test should pin down three things. The status bar is made translucent after the gradient background is applied. showPermissionDenied shows the failure toast with the same text. runCallback calls proceed exactly once on a mocked PermissionRequest.